Once the checkout's address list dialog has been opened, it keeps reacting to new addresses even after it is closed. If the user closes it, or leaves the checkout, and later adds an address somewhere else, such as from the address list on the mine tab, the old dialog reloads and pops up again over a screen it no longer belongs to. A dialog the user has closed should stay closed, whatever happens to the address book afterwards. The existing address tests should also pin this down, so that adding an address later never brings a closed dialog back.

When `AddressListDialog` is created, it registers an `AddressListCallBack` with `MyApplication` under its own class as the key. The comment says `onRefreshList` reloads the list, for example after an address is added. Nothing ever removes that registration. So after the dialog closes, the application still holds the callback, and probably a reference to the dialog and its activity. The next address saved anywhere refreshes it, and the reload shows it again. I want the registration to last only as long as the dialog is open.

There are many ways to close the dialog: choosing an item, pressing back, touching outside, or its owner going away. Removing the callback in each of those paths would be fragile. Instead I'll set an `OnDismissListener` in the dialog that calls `removeCallBack(AddressListDialog.class)`, so every kind of close ends the registration in one place. Another option is to have the callback check `isShowing()` before reloading. That would still leave a stale callback pinned in the application, so I prefer removing it. Because the key is the class, removal is a single call.

In `AddressJobsTest`, the checkout flow already fills in and saves a new address inline. I'll move that into a `saveNewAddress(add, receiver, detail)` helper, since I need it twice. After the existing checks, the test finishes the order screen and starts `AddPlaceActivity` directly from `main` with `_address_type` set to false, as the mine tab's list would. It then saves a second address and asserts that `ShadowDialog.getLatestDialog()` is not showing. I should still confirm that the latest dialog at that point is the address list dialog, so the assertion really checks the reappearance.